The booking list presenter factory still declares its dependencies as a `BookingsModel` provider and a `BackendApi` provider. The booking list presenter is now built from a `BookingListView` and a `ClientApi`, as other presenter factories in the app already do. As a result, this factory's constructor and static `create` cannot be wired to the providers the rest of the graph supplies. The factory's public signatures should take providers of the view and of `ClientApi`, so the booking list screen can be assembled again in line with the other presenters.

Right now the factory keeps seven public fields and passes them straight through its constructor and `create`. Only the fourth and sixth are out of date. `bookingsModelProvider` is a `Provider<BookingsModel>` and `apiProvider` is a `Provider<BackendApi>`. The Scheduler, Gson, INavigator and BookingRepository providers and the members injector already match what the presenter needs. The doc comment says providers are only stored and nothing is obtained until `get()`, so the type mismatch only shows up where the factory is built or where `get()` hands the values to the presenter constructor. The body of `get()` still needs a look. It probably just calls `.get()` on each field, in which case changing the field types is enough.

I am changing the generic types on the two fields and on the matching parameters of both the constructor and `create`, and nothing else. I could also rename `bookingsModelProvider` to something like `viewProvider`, to match the name the route preview factory uses for the same `Provider<BookingListView>`. But the fields are public. A rename would touch `get()` and any code that reads them, for no change in behaviour. So I keep the old name, even though it no longer describes what it holds, and I note it as a follow-up.

Parameter order stays the same. The parameters are positional, and the two changed slots now have distinct types, so swapping the view and the API at a call site would fail to compile. Every caller of the constructor or `create` has to pass the new provider types, so those call sites need checking. A test should build the factory from stub providers and call `get()`. It should confirm the presenter receives the view and `ClientApi` instances from those providers, and that the members injector runs on the result.